The recommend tab's main list fragment is still written against the old project-core base layer: the old presenter base, view contract, navigator, layout and init hooks, and view bindings. The core module and the sibling screens in this module (the reservation tab, the tab host, the category list) are moving to the new base fragment, presenter and router API. This fragment needs to move with them, or the module won't compile against core. Its behaviour should stay the same: first-load data, pull-to-refresh of the list and banners, paged load-more, the retry page, and banner and row navigation.

Today RecommendNewFragment extends BaseFragment through the old hooks: getLayoutId, createPresenter returning a BasePresenter, and initViews. It implements RecommendContract.GameClassifyView, reaches its views through kotlinx synthetics, and drives the refresh layout with the short calls h() and c(), whose meaning is unclear from the names. From the call sites, h() probably starts a refresh and c() ends one. Navigation goes through AppNavigator and startFragment. The presenter is RecommendPresenter, with loadRecommend, loadCards(…, true) and loadMore.

The new core replaces all of these. The layout hook becomes getLayoutResId, the presenter hook becomes bindRxPresenter returning an RxPresenter, and view setup moves to configViews, with a separate initData for the first load. The progress layout is attached with setProgressLayout and a PageStateListener, and routing goes through RouteNavigator and jumpCommonActivity. The view contract becomes IRecommendView.view, backed by RecommmendPresenter.

That presenter's names (getRecommend, getCardLst, laodMore) have odd spellings. I match them exactly, because the interface and presenter define them; renaming is a separate concern. The contract also adds getCardError and toApp. I implement both as empty for now, since this screen had no behaviour for them before.

I drop the synthetics and add getter properties that call findViewById on rootView, keeping the same names: progress_layout, refresh, rcy_recommend. That way the rest of the body reads as before. A getter rather than a cached field means each access re-queries the view, which is cheap here and avoids holding stale views across view recreation.

The adapters now come from the new rvadapter base, so bindToRecyclerView becomes a plain adapter assignment, and the row click goes through BaseRecyclerAdapter.OnItemClickListener. mContext becomes context. The explicit refresh-layout calls become autoRefresh and finishRefresh. The banner list imageUrls widens to ArrayList<Any>, probably to match what the new banner adapter takes.

Several methods that used to be base overrides no longer exist on the new base: onRefresh, onNoData, showError, onReload, showLoading and hideLoading. They become plain functions. That drops the super.showError call, so showError now only finishes the refresh. The retry callback is wired by a lambda into onReload. Because the old base presumably triggered the first load itself, I override initData to call onReload, which requests both the recommend list and the card list.

Card loading loses its third boolean argument, since getCardLst takes only the two type strings. Whatever that flag controlled now lives in the presenter and needs a look there. Navigation maps one-to-one. Card type 1 opens getWelfareWebFragment with url and id. Type 3 calls openGameDetail on the parsed url and still catches a bad number with the "参数有误" toast. The last type opens getWelfareDetailFragment with id and type 1; its toInt stays uncaught, as before. The category "more" link uses jumpCommonActivity with typeId.

These edge cases must survive the move unchanged:
- A null recommend response ends paging but keeps the list.
- A load-more result that arrives while no load is in progress is dropped.
- An empty card response leaves the old banners on screen.
- initHeader removes old headers so they don't stack.

NewGameFragment, RecommendOneFragment and GameClassifyListFragment move to the same hooks at the same time, so the module builds as a whole.

A test should pin down the following. The first show calls both getRecommend and getCardLst once. A pull refresh calls both and finishes the refresh on success or error. Load-more requests (6, current size + 1, 10). loadMoreError "1" ends loading. A type-3 card with a non-numeric url shows the toast rather than crashing.